The Dropbox and decoder activities pass bare integer literals for view visibility, activity result codes and toast durations. Readers have to remember what 0, 8 and -1 mean. Replace them with the named Android framework constants so the intent is obvious, without changing behavior.

In CRDropboxActivity, the progress view is shown with setVisibility(0). The clear() override hides it with setVisibility(8). onActivityResult compares resultCode against -1 before calling startRefresh for request code 23. Those literals match the framework values of View.VISIBLE, View.GONE and Activity.RESULT_OK, so the code works, but it reads as magic numbers. A later edit could easily confuse 8 with View.INVISIBLE, which is 4. The fix is purely cosmetic: swap in View.VISIBLE, View.GONE and RESULT_OK. RESULT_OK is inherited from Activity, so it needs no import. View is presumably already imported here because openFile takes a View parameter.

The same cleanup applies in CRDecoderActivity. Its component visibility calls get View constants, and the toast duration 0 becomes Toast.LENGTH_SHORT, which needs new imports for View and Toast there. Other files probably have the same pattern and deserve a look. Since the constant values are identical, no behavior changes. The existing flows should still show and hide the progress view and refresh after a successful link.